CurvedImageView runs the filter step on a shared effect session held in `day`. When several views or threads filter bitmaps at once, one call's filter type or bitmap can overwrite another's mid-render. The result is wrong or mixed images. Each filtering pass should run as one uninterrupted unit.

Today the filter block creates a new BitmapEffect sized to the bitmap's width and height and binds it to `this.day`. It then sets the filter type and source bitmap on that session, renders, and takes the output bitmap. Last it releases the effect and clears the session. Every step mutates the session. If `day` is shared, which seems likely given the comment about clearing it so it holds no reference to the source, a second caller can interleave. It might set its own type or bitmap, or clear the session, between another caller's setBitmap and render.

I plan to take the session into a local and hold its monitor across the whole sequence, from creating the effect to clearing the session. Locking on the session object, not on the view, serializes every user of that session, even across different view instances. Making the method itself synchronized would only lock one view. Taking the local also means the session I lock is the one I use, even if `day` is reassigned mid-call. The lock only works if any other code that touches this session also synchronizes on it; that still needs a look. A test should run concurrent filter calls with different types and check each output matches its own filter.